When saving the data, the screen still says "Podaci uspje{no snimljeni" (data successfully saved) even if the save fails with an exception. The failure only goes to the console. A failed save should show a visible red error message with the reason, and the success message should appear only when the save actually worked.

Right now the save action runs inside a try block, and its catch only calls printStackTrace. Separately, the handler that simulates the button press with wok.doClick() always sets poruka to green with the success text afterwards. So any exception is swallowed, and the user sees a false confirmation. There is also a second layer. The helper class Od20p28_1 catches its own exceptions and only prints them, so the failure probably never reaches this frame. That helper's catch blocks need to rethrow as a RuntimeException, or this form's catch will never run.

In the catch, I set bcsv to false, make poruka red and show "Greška: " plus the exception message. Then I guard the green success text with bcsv. Reusing that existing flag is simpler than restructuring the doClick flow. I still need to check that bcsv is reset to true before each attempt, otherwise one failure would suppress every later success message. A test should force a failure in the helper and check that the red error appears and the green message does not.